In the image viewer, after the user swipes between pages and presses back, the closing animation often runs against the wrong thumbnail or the wrong page. This happens worst after swiping there and back. Back should always close the page that is on screen and animate it to that image's own thumbnail. Other keys should keep their normal activity behaviour. Both pager activities need the fix.

Right now onKeyDown forwards every key to `fragment`. That field holds whichever page the adapter's getItem created last, and with prefetching that is often a neighbour rather than the visible page. Because super.onKeyDown is never called, non-back keys also lose the activity's default handling. The offset passed through setParam is just as fragile. onPageSelected bumps `currposition` up or down depending on `isLeft`, so it counts swipes from 0 rather than page indexes. Starting at page 3, two left swipes give 2. On top of that, ImageDetailFragment keeps `position` in a static field that newInstance resets to 0, so every page shares one value.

My fix is to compute the offset directly as `position - mPosition`, meaning the distance from the page that was open when the viewer started, since that is where each page measured its place on screen. I fetch the visible fragment through instantiateItem on the adapter, using getCurrentItem() for keys and `position` in onPageSelected, rather than trusting `fragment`. onKeyDown handles only KEYCODE_BACK and passes everything else to super.

For this to work, the fragment's position must become a per-instance field. The same edit applies to both ImagePagerActivity and ImagePagerActivity2. A test should open from the middle thumbnail, go to page 2 and back to 1, press back, and check that the exit animation targets the right thumbnail and the activity finishes, in both pagers.